List construction in this clipboard paste action, and in several other classes, calls helpers like K3.p_2.c and K3.q_2.h whose names say nothing about their purpose. Readers have to track down what they do. Building lists should use the standard, self-explanatory Kotlin library call instead, with behavior unchanged.

Right now ClipboardPasteAction wraps the single source in a list through K3.p_2.c before passing it to inputController.showClipboardSuggestions along with the clipboard text, both timestamps and the generation checks. From how it is used here and elsewhere, that helper probably builds a one-element immutable list, and K3.q_2.h probably builds a list from an array. Nothing in either name says so. The standard Kotlin CollectionsKt.listOf covers both shapes: one overload takes a single element, another takes varargs. Switching to it makes the intent obvious without writing a local helper.

In this file I only need the new import and one call changed. The start computation and the Unit return stay as they are. The same substitution goes into DictionaryScoreLambda, SettingsToggleLambda, ThemeJson, ColorContrastUtils, DefaultPreferenceFlags and BatchedTextCommitter. I'll leave K3.w_2.V, K3.r_2.m and K3.y_2.e alone, since those aren't list construction by element. The one assumption to check is that the old helpers really build plain immutable lists. A test should pin that sources holds exactly the one source value.